The market window's code is harder to read than it needs to be. The confirmation dialog uses bare numbers for label alignment and for the Enter and Escape keys, so the meaning lives only in comments that can drift from the code. The category filter keeps an unused array and a redundant alias of the selected group. I'd like this tidied so the intent reads directly from the code, with behaviour unchanged: the dialog stays centred, Enter and Escape still answer "no", and filtering lists the same items. The same magic-number cleanup is wanted in the other dialogs.

Right now the confirmation dialog in MarketWindow calls label.setAlignment(1) and dialog.key(66, false) and dialog.key(111, false). Comments explain that 1 means centre and that 66 and 111 are Enter and Escape. Those values are correct, but only the comments say so. libGDX already has named constants for them, Align.center and Input.Keys.ENTER and ESCAPE, so I'll use those and drop the explanatory comments. I'll keep a short note that both keys answer "no", because that choice is deliberate and not obvious. The file needs an import for Input. I still need to check that Align resolves in this file.

In the group-selection listener, the local filter is only a copy of group, and the final String[] result is used once. Comparing against group directly and passing matches.toArray(new String[0]) straight to itemList.setItems does not change behaviour. The early return on a null group stays as it is. So does the id mapping that lowercases a name and turns spaces into underscores, along with its comment that every listed name must resolve to an item type with a non-null group and weapon type. The emptyList array near the creation of itemGroupList is never read, so it goes.

I'll apply the same treatment in the sibling dialogs. RemoveOutfitListener also uses raw alignment and key codes, and it uses a raw origin. NpcDialogWindow checks 54 and 52 for Z and X. These are compile-time constant swaps, so there's little to test. A quick check should confirm the confirmation dialog still appears centred, that Enter and Escape both dismiss it as "no", and that choosing a category fills the item list with the same entries as before.